Opening a full-size photo for a virtual media item that was created without a MediaAgent crashes, because the original-image decode assumes the item always carries one. Items built through any constructor should be able to load their original image. Right now some gallery entries simply fail instead of displaying.

In VirtualMediaData's decode job, onDecodeOriginal logs mLocalFilePath and then calls mediaAgent.downloadOriginalImage with the target size for the type. The comment on the method already admits that only the constructor taking a MediaAgent sets mediaAgent. For items built any other way the field is null, so the call throws a NullPointerException inside the thread pool job and the image never loads. I could require a MediaAgent in every constructor, but that means touching every caller. Instead, at decode time I fall back to the application-wide agent, reached by casting WdFilesApplication.getAppContext() to WdFilesApplication and going through getWdFileManager().getMediaAgent().

An explicitly supplied agent still wins. The fallback assumes the app context really is a WdFilesApplication and that its file manager returns a usable agent; both probably hold but still need a look. I also update the comment to describe the fallback. A test should decode an item built without an agent and check that the application's agent receives the download call with the target size. A second test should check that an item given its own agent keeps using that agent.